The to-do detail screen does its network work on the UI thread. The plan-status buttons (the two confirm actions, cancel and complete), the devolve button's member lookup and the avatar fetch for chat rows all block the screen while the server answers, and on current Android versions they can fail outright. The attachment download has two separate bugs: it always reports "下载成功" even when it fails, and its save path starts from the storage directory's bare name rather than its full path. The screen should stay responsive, every toast should appear, and download messages should tell the truth.

Today every plan-status action on this screen calls infaceSytanex.GetPlanStatue directly inside a dialog's onClick and reads the reply on the spot. That covers the two confirm handlers, the cancel handler that picks "30" or "20", and the complete handler that sends "200". DevolveClick calls getMemberList() inline before deciding whether to start ApplicationReasonActivity. For a chat row with no cached head, the adapter code calls CommonUtil.loadImageFromUrl synchronously and only saves a copy in the background. All of this is blocking HTTP on the main thread, which probably throws NetworkOnMainThreadException on modern targets and stalls the UI everywhere else.

I'll handle every action the same way. The request runs in a plain new Thread. The result goes into a final local, and the existing handling of codes "0", "19" and "20" moves unchanged into a runOnUiThread block. That keeps the view updates, toasts and the call to Inint() on the UI thread. The cancel handler builds its JsonObj inside a try, so I'll copy it into a final `result` before posting. I'm not introducing an AsyncTask or a shared executor because the file already uses bare threads for downloads, and matching that keeps the change local. The network-check branches stay where they are and still toast synchronously.

getMemberList will now run off the UI thread, so the toasts inside it need attention. Those are the "找不到该用户" toast for code "11" and the no_net toasts. Each needs its own runOnUiThread wrap, because showing a Toast from a worker thread without a looper crashes. The code that reads members and JsonObjject and starts the devolve intent also moves into a runOnUiThread block after the fetch.

For avatars I'll drop the synchronous load. The row first gets whatever the default head is. The background thread downloads the file and, if CommonUtil.hasFile(picpath) then finds it, decodes it with getImageDrawable. It then posts to listView to set it on R.id.talk_head_icon of the child at the captured row index. The lookup by child index still needs a look, since it assumes rows are laid out one-to-one with i. PendingActivity gets the same treatment for its list avatars, so the two screens stay consistent.

In the download routine, downStr is currently set to the success text inside finally, so IO and malformed-URL failures still report success. I'll set the success text at the end of the try and "文件下载失败！" in each catch, and leave sendMsg(2) in finally. Separately, Environment.getExternalStorageDirectory().getName() gives only the last path segment, not a usable base path, so the target directory is wrong. It should be getPath().

Because results now arrive asynchronously, tests that click and assert immediately will break. In ToDoTest, the delay flow's assertion that the reason screen is finishing becomes a Host.waitFor on isFinishing. The devolve flow has to wait until the application shadow reports a next started activity before calling next(detail). ApplicationReasonActivity's commit has the same blocking call and is being moved to a worker thread too. The tests should pin down three things. A successful status change still hides the button rows and updates personal_state once the reply lands. Devolve with members still opens the reason screen. An empty member list still shows the "没有可供转移的人员" toast rather than opening anything.